When a file copy fails with an exception that carries no message, such as a NullPointerException, the copy is not reported as failed. The user sees no error. Every failed copy should surface an error message, so that a broken copy is never taken for a success.

In FileTransferHelper the copy catches Exception in two places: around the channel transferTo call, and around the whole copy. Both set errorMessage to e.getMessage(), and then the pending-task callback receives that error. Some exceptions have no message, NullPointerException among them. For those, errorMessage stays null. The callback probably reads a null error as success, so the failure goes unreported.

Rather than change how the callback decides success, I'll make sure errorMessage is never null after a catch. The fix uses getMessage() when it exists and falls back to e.toString() when it doesn't. The class name is better than a generic placeholder because it says what went wrong. The FileNotFoundException branch already sets a fixed Korean and English message, so it stays as it is. A test should force a message-less exception during the copy and check that the callback gets a non-null error naming the exception class.